In the throwing events (levels 49, 53 and 56), the shared state is named as if there were an opponent: opponentId, opponentSteering, opponentDone and opponentFell. These fields actually track the thrown body, whether it has been thrown, whether it has landed, and whether the throw was fouled. The misleading names make the foul and landing logic hard to follow. The names should say what the state means.

In LevelGame, opponentSteering becomes true once the body is launched. Before that, Athlete's mode 2 handles strides and power, and mode 5 lets the body drift with the aim. opponentDone is set in mode 2 when scrollStep reaches scrollLimit without a throw, which is the running-past-the-line foul. It also blocks the key-53 launch and ends the flight branch. opponentFell is set once thrownPos[2] > 0. opponentId is the scene object that LevelBuilder creates for events 1 and 5 (and 8, per its comment). None of this is an opponent, so I'm renaming the fields to thrownBodyId, bodyThrown, bodyLanded and throwFouled. Behaviour stays exactly the same. I'm not restructuring them into a state enum because the fields are public and read across several classes.

Every reader has to move together: Athlete, Hud's wind/power line, LevelBuilder and its comments, EventSceneTest, EventsFieldTest, and this rules test. Other users still need a search. The foul test should keep pinning the same thing: on level 53, alternating strides with no throw sets throwFouled before 400 ticks, and scrollStep ends at exactly scrollLimit (10).